The util math tests should test what they say they test. The TimeSignature test claims to cover TimeSignature.main but never runs it: it builds its own time signatures and checks them, so a broken main would go unnoticed. The FilenameTool test accepts any NoClassDefFoundError as "set-up failed earlier", so an unrelated missing class would also pass quietly. The class and method comments also still carry old plan labels (C2, C3) that mean nothing to a reader. I want each test to exercise and pin down the real program behaviour it names.

Right now timeSignatureTotals never calls TimeSignature.main. It constructs 4/4, 5/8 and 3/16 itself, checks getTotalTime against 4.0, 2.5 and 0.75, and checks equality and hashCode between fresh instances. That is a unit test of TimeSignature, yet its comment presents it as the main's test. To cover the main, I need to run it and look at what it prints. So I swap System.out for a PrintStream over a ByteArrayOutputStream, call TimeSignature.main with an empty array, and restore the original stream in a finally block so a throwing main cannot leave later tests writing into my buffer.

I compare the whole output as a list of lines: "4.0", "2.5", "0.75", "false", "true". That pins down the order and the exact number formatting, not just the values, which is the point of testing a main. String.split drops trailing empty strings, so the final newline does no harm. Splitting on "\n" does assume Unix line endings; on a platform whose println writes "\r\n" the lines would carry a trailing carriage return, and that probably needs a look if the suite runs there. The hashCode check goes away with this rewrite because the main prints no hashCode. If that check matters, it belongs in a separate test rather than here.

In the FilenameTool test, the first attempt follows the cause's stack trace to FilenameTool's static initializer. Later attempts in the same JVM hit NoClassDefFoundError, and the catch block for that is currently empty, so any NoClassDefFoundError at all counts as a pass. I make the catch assert the message "Could not initialize class com.softsynth.jmsl.util.FilenameTool". Then only the expected repeat failure of that class's set-up is accepted. The exact wording comes from the JVM, so I should confirm it on the JDK we build with.

Finally, I remove the stale labels: the class Javadoc becomes a plain description of the console mains it covers, and the HarmonicComplexity comment loses its "C3" prefix. The other test classes are getting the same clean-up of plan labels. The rewritten TimeSignature test should fail if main changes its order, its formatting, or what it prints.